The workout tracking service can crash when it sends a location update to a bound client that has died. On shutdown it can also leave a wake lock held and posted callbacks pending. Stopping the service should release everything, and dead clients should not break location delivery.

Right now the location listener loops over `clients` and calls `send` on each Messenger. If a client process has gone away, `send` throws RemoteException. That escapes the listener and stops delivery to every client after it. I want to iterate over a snapshot made with `toList()`, catch RemoteException for each client, and remove the dead one from `clients`. Taking the snapshot means I am not removing entries from the collection while iterating it directly. I am only catching RemoteException, so other failures stay visible.

`shutdownService` currently only removes location updates, stops the foreground state and calls stopSelf. Work posted to `handler` and `idleHandler` can still run after that, and `wakeLock` may stay held and drain the battery. So before stopping I clear all callbacks and messages on both handlers with a null token, release the wake lock if it is held, and set it to null so a later call does nothing. A test should check that a throwing client is dropped while the others still get the message, and that the wake lock is not held after shutdown.